In quanziActivity, the circle id taken from the launching intent sits in a field named just `s`. The same field is sent as the `circleId` parameter on the initial load, on pull-to-refresh and on load-more. It is also handed to the application object before AddTopicActivity starts. Anyone reading those request-building blocks has to hunt back to onCreate to learn what `s` is. The field should have a name that says it is the circle id. The requests and the hand-off to the application object must behave exactly as they do now.

Right now onCreate reads `it.getStringExtra("id")` into a field called `s`. That field is then used in four places. The click handler passes it to `app.setId(s)` together with `app.setTitle(name)` before starting the next activity. The other three are the identical request setups posted to getTopicsList, each doing `param.put("circleId", s)`: the first-page fetch, the refresh path that resets `currentPage` to 1, and the load-more path. A comment near the assignment already explains that this value is the circle id. That comment is really compensating for a name that says nothing.

I'm going to rename the field to `circleId`. It matches the request key it feeds, so each `param.put("circleId", circleId)` reads plainly. A name built from the intent key, such as `id`, would be too generic in a class that also handles topics and list items. I'm also not going to touch the intent extra key "id". It has to match whatever the launching activity puts, and changing it would break that contract.

Because it's a pure rename, every use has to move together: the declaration, the assignment in onCreate, the `app.setId` call, and all three request builders. I need to check for a local or parameter named `circleId` inside the anonymous handlers that could shadow the field after the rename. The three request blocks I know about don't declare one, but any other anonymous class in the file still needs a look. The field is package-visible rather than private. So I'll probably also search the project for any other class reaching `quanziActivity.s` directly. I'm not assuming there is none.

Behaviour shouldn't change, so there's little new for a test to pin down. A reasonable check is that launching the activity with an "id" extra still sends that exact value as `circleId` on the first page, on refresh and on load-more. AddTopicActivity should still get the same id through the application object.